Several door and intercom behaviours are wrong or unchecked. A closed main screen stays subscribed to the account events, so every reopen adds another SIP registration per event. A destroyed SIP service still reports itself ready and keeps accepting register calls. Door messages that are not proper upgrade notices can still be passed on. One-tap unlock gives no clear message when the network is gone or the stored account does not own the device. The incoming-call screen does not restore the keyguard when it closes. Each of these should be fixed and covered by a test.

Today MainActivity subscribes to "ChangeUserEvent" and "IS_LOGIN_SUCCESS" with observeForever, using anonymous observers it never removes. Its own comment says the subscription fires whatever the lifecycle state is. When the main screen is closed and opened again, the old observers stay attached beside the new ones. A user change then re-registers SIP once per screen ever created, and a "FAIL" schedules one delayed re-register per screen. The fix is to keep the observers in fields, changeUserObserver and loginObserver, and remove them in onDestroy. A lifecycle-bound observe would be the other option, but it would stop events while the screen is merely in the background. The comment says these events must fire regardless, so I keep observeForever and pair it with an explicit removal.

The test for this logs in, closes the main screen, opens a fresh one and records ShadowSquirrelCallImpl.loginCount. It then posts "ChangeUserEvent" and "SipServerStartEvent" and expects exactly two more logins. After clearing "LoginSuccess" and posting "FAIL", it advances 5000 ms and expects exactly one more. A leaked observer would make these counts higher, so the exact numbers are the point. The "SipServerStartEvent" subscriber probably lives in the same activity and needs the same removal; I still need to check where it is registered.

squirrelCallImpl.isReady() should become false once the service is destroyed. After that, LinphoneManager.getInstance().register() must not reach the SIP stack. Otherwise a later account change could call into a torn-down core. I drive the service with a ServiceController: create, settle, destroy. Then I assert isReady() is false and that a register call leaves loginCount where it was.

Door text messages need stricter parsing before anything is posted on "sendUpgradeVersionMsg". The method name alone, a JSON body with empty params, and params holding a url but no model should all be ignored. Only the notice with both model and url should post its url. The test feeds all four through messageState and expects the url list to hold exactly "http://door/fw.bin" once. That shows the malformed ones neither crash nor leak through.

One-tap unlock on the Home tab needs two guarded failures. With the network dropped, a tap should show the shared lost-network toast. With accountID switched to an account that is not the logged-in one, a tap should show "userId is not yours". In neither case may an opening reach the server, so the opening count stays at n + 1. These extend the existing unlock test rather than adding a new one, since it already has the grid and baseline set up. The same lost-network handling is being added to other request paths (password change, visitor pass, face registration, account actions), so the toast text should come from one shared place.

Finally, the incoming-call screen disables the keyguard while ringing but should re-enable it when it goes away. I read the state through the ShadowKeyguardManager lock, which should be disabled while the call shows. After hang-up the screen is finishing; once it is actually closed, the lock must be enabled again. Checking only at close, not at finishing, means the restore belongs in onDestroy. That covers every way the screen can go, back press included.